The camera settings screen reaches the server through network accessors with opaque names: a single-letter API handle and generic services whose methods are called things like setHubValue, setNameValue or setOnOffPair. Nobody can tell which camera setting each call actually changes. The network layer now exposes clearly named services and endpoints. The camera settings repository needs to move onto them. Every existing repository function should keep its signature and its current behaviour, so the settings screen and its view model keep working. After the move, each setting should plainly show which endpoint it hits.

Today CameraSettingRepository builds every call from API.c through cameraApi, dataApi, extraApi, settingApi or okNokApi. The names say nothing about the endpoint. getData chains four requests: camera, config, geofence, notify. It passes a DataService.Prefix(isShared, false) to the first two. The one-line setters hand a Call<Unit-like Empty> to enqueueUnitCall. setOnOff is the odd one: it is typed as Callback<String>, but it only ever reads response.isSuccessful.

The need comes from the net package being reorganised around descriptive services on API.instance. These are cameraApi, configApi, notifyApi and cameraService, with PrefixCameraService.Options replacing the old prefix type. Other code, such as the new network settings repository, already uses deviceNetworkApi(API.instance) in that style. The old accessors are going away, so this file has to switch over or it stops compiling.

I keep the repository's public function names and parameters exactly as they are. The view model calls setStringValue, setSettingValue, setOnOffWithRetry, getData and the rest. Renaming those at the same time would spread the change into every caller and mix two concerns. Inside each wrapper, I only swap the service call for the new, explicitly named endpoint. setOnOff and setOnOffValue both become setStreamStatus. setOnOffPair becomes setMotionAndAudioDetect, and the string setters become setLedLight, setMic, setMicVolume, setRotation, setMotionDetect, setName, setNightVision, setNotifyOn, setExposureMode, setResolution, setRecStopInHome and setTimezone. Each pairing has to land on the same server path the old method used. I still need to check that against the new service interfaces, because the repository names are vague enough that a wrong pairing would not stand out. One example is setNameValue going to mic volume while setStringValue goes to name.

Some edge cases need care. setOnOff's callback type changes from String to Empty because the new endpoint is declared that way. Since only isSuccessful is read, the true/false outcome is unchanged, and a transport failure still yields false. The prefix constructor keeps the (isShared, false) arguments. I need to confirm that PrefixCameraService.Options takes its parameters in the same order, or shared cameras would silently hit the wrong path. getData keeps the extra check on the camera body's own isSuccessful flag. The comments on setOnOffValue and sendOkNok stay true: any HTTP reply starts polling, a missing body means failure, and only the positive agreement value is ever sent. Many setters accept isShared and still ignore it. I leave that as it is in this change.

Alongside this, the view model needs small adjustments. cameraId becomes non-null with an empty-string fallback, so getData and the setters receive a String. The setter callback is typed Unit?. The old l()/m() helpers are replaced by setValue and getApplication. The camera on/off path also clears the loading flag when the retry finishes. The settings fragments that consume these results come in too.

A test should use a mock server and record the request method and path for every repository function. Each one should hit its intended endpoint, and shared versus non-shared getData should produce the right prefixed paths. setOnOff should report true on a 2xx with an empty body, false on an error status, and false on a connection failure. getData should call back with all four objects in order. It should call back with nulls when the camera body's own flag is false or the config request fails.